The gauge chart's layout and pointer code is hard to follow because its names do not match what they hold. In the paint routine, a local called `radius` actually holds the dial's diameter. It sits right next to the field `this.radius`, which really is a radius, and a comment has to warn readers about the difference. `drawPointers` has the same problem: its `tempRadius` parameter is a diameter, and the method later reuses the same variable for the pointer length. Please make the names say what they mean, so nobody mixes up the two quantities. Rendering must not change at all.

Right now the layout code in the paint path declares a local `int radius = Math.min(plotArea.width, plotArea.height)`, with a comment above it saying it is really a diameter. For sweeps of up to 180 degrees it is recomputed as `plotArea.height * 2 / (bottom - top)` or `plotArea.width * 2 / (right - left)`, depending on which aspect limits the fit. Either way, `this.radius` is then set to half of it. The same local goes to `drawBorders`, `drawRangeLabels`, `drawSectors` and `drawPointers`. So two variables with the same name carry values that differ by a factor of two. The comment is the only thing keeping a reader from confusing them, and comments drift.

`drawPointers` has the same flaw, and it compounds it. Its parameter `tempRadius` arrives as the diameter, with javadoc that calls it "the chart's radius". The method divides it by 25 to get `ratio`. It then overwrites the same variable with `(tempRadius - borderTotal) / 2 - 15`, which is the pointer length, and uses that for `x1`/`y1`. One variable therefore means two different things within a few lines, and neither matches its name.

The fix is a pure rename. In the paint method, the local becomes `diameter` everywhere: the initial `Math.min`, both aspect branches, both `this.radius = diameter / 2` assignments, and the four draw calls. The explanatory comment can then go, because the name says it. I'll keep the example comment about a 180 px height giving a diameter of about 342, since it already uses the right word.

In `drawPointers`, the parameter becomes `diameter`, and the javadoc is fixed to match. Instead of reassigning the parameter, I'll introduce a separate local `pointerLength` for the inset length. That keeps `diameter` unchanged for the whole method, and the pointer-tip math reads as what it is. The comment on `ratio` loses its "tempRadius is the diameter here" caveat but keeps the 280 px example.

Another option is to pass `this.radius` to the draw methods and rescale inside them. That would touch the arithmetic and risk off-by-one changes from integer division: `diameter / 2 * 2` is not `diameter` when the diameter is odd. Renaming keeps every expression identical.

I should check the parameter names of `drawBorders`, `drawRangeLabels` and `drawSectors`, since they receive the same diameter and may have the same mislabel. They are outside this change, so for now I'll leave them and note them for later.

The main care point is operator order. The old code did `(tempRadius - borderTotal) / 2` and then subtracted 15, so `pointerLength` must be computed the same way. `ratio` must still be taken from the untouched diameter before any inset is applied. It was computed first before, and with a separate variable that no longer depends on statement order. Both `this.radius` assignments must still halve the diameter. No public API changes, because `drawPointers` is private.

A test should pin down that rendering is unchanged. That means rendering gauges with a half sweep and a full 360 sweep, at a few plot sizes including odd dimensions, with and without borders. The test should check that pointer tip coordinates and the circle bounds match the current output. A 280 px diameter with no borders should still give a pointer length of 125 and a ratio of 11.